The next document number produced from a talonario is wrong. With letra "A", punto_vta 3 and actual 41, we get "A3-411" instead of "A3-42", because a "1" is appended to the current number instead of being added to it. Invoices and other documents must carry the true next sequential number, or numbering breaks and can collide. Both places that build this number need fixing.

In nextNumero, and in a second method further down the class that builds the number the same way, the string is put together as getLetra() + getPunto_vta() + "-" + getActual() + "1". Java evaluates string concatenation left to right. By the time getActual() is reached the left side is already a String, so the 1 becomes the text "1" glued onto the end instead of a numeric increment. The doc comment even records this as the behaviour ("A3-411"), so I need to correct the comment along with the code. The fix is to put parentheses around getActual() + 1 so the addition happens on the number before it joins the string. That is the smallest change and keeps the output format otherwise the same. I apply it to both methods, since they share the same expression, and leave the "" result for when no talonario matches untouched.

I assume getActual() returns a numeric type, since the comment describes 41 becoming 42. I should check that in Talonarios. If it were a String, the parentheses would still concatenate, and I'd have to parse it first. A test should pin actual 41 → "A3-42" and a boundary like 9 → "10" (or 99 → "100"). The old code turned 9 into "91", so a rollover case catches the bug clearly. I should also check that callers don't compensate for the old value.